The dream screen merges the dream categories fetched from the server with the dreams stored locally, puts a "热门搜索" (hot searches) group first and gives each group an icon. Nothing checks this merge end to end, so a change to the parser, the local data or the ordering could break the screen without any warning. I want a test that starts from a real server response and confirms the hot group comes first with its picks, each category gets its icon and local dreams, and the number of groups is right.

The existing tests in LoadLocalDataTest cover the local side alone. For example, loadLocalDreamData returns a DreamLocalEntity for "梦见下雨" and nothing for an unknown dream. The path the dream page depends on goes further. LoadNetData fetches the category list, parserDreamEntity turns the JSON into a DreamEntity, and searchDreamDataByType adds local dreams to each category and puts the hot-search group in front. No test crosses that boundary. The results of parsing and merging can only be seen on screen.

I want the test to use the real network path, not a DreamEntity built by hand. A hand-built object would only check what I already believe the parser produces, and the fragile part is the agreement between the server JSON and the local data. So I point UrlAboutTools.REQUESTBASEURL at the local test server from ApiServer.start() and build a LoadNetData whose callback pushes the raw string onto the shared results queue. Then I call requestOnePageData. The callback is probably delivered on the main thread, and under Robolectric that needs the main looper to be idled. So I poll, sleeping briefly and calling shadowOf(Looper.getMainLooper()).idle(), for up to 500 rounds or until the queue is no longer empty. next(0) then takes the body without waiting again. That body goes through the real parserDreamEntity and then searchDreamDataByType, which adds its DreamEntity to the same queue. I read it with next(10).

For assertions, the first group must be named "热门搜索", hold 6 dreams and carry R.mipmap.ic_dream_remen. The second group must carry R.mipmap.ic_dream_renwu. That pins the start of the icon mapping and shows the hot group is added in front, not taking the first category's place. There are 12 groups in total: the hot group plus 11 categories.

For each category I cannot assume every entry is local, because the server's own dream entries are probably kept next to the merged ones. I filter on answer being non-null to find the local entries. Each category should have exactly 2. The first local entry should follow the expected order: "梦见老师", "梦见狗", "梦见花开", "梦见飞", "梦见钥匙", "梦见房子", "梦见下雨", "梦见神仙", "梦见结婚", "梦见掉牙", "梦见数字". That catches a wrong category-to-type match and a change in the order local dreams come back. I pass the group name as the assertion message so a failure points to the category.

Only the test file changes. It needs imports for the R class, DreamEntity, INetCallBack, LoadNetData, UrlAboutTools, ApiServer, ArrayList, Looper and shadowOf. Setting REQUESTBASEURL is a static change that will last into other tests in the same JVM, so I should check whether other tests rely on the default base URL. The wait is bounded, so if the server never answers, next(0) returns null and the test fails instead of hanging.